The Vivo ads manager decides on its own, during ad initialisation, whether Vivo ads are enabled, instead of following the shared base initialisation. Vivo should follow the same enablement path as the other channels so the "enabled" decision stays consistent and isn't maintained twice.

Today `IFVivoAdsManager` overrides `initIFAds`. It calls `super.initIFAds(context, listener)` and then overwrites `isChannelAdsEnable` with `IFAdsConfigManager.getInstance().isAdSwitchOpen(AdsChannel.VIVO)`. Whatever the base class decides about enablement is therefore always replaced for Vivo. I believe `IFBaseAdsManager` is meant to own that decision, but I still need to confirm what its `initIFAds` sets. If it does, the override is at best redundant and at worst diverges from the shared logic. I'd rather drop the override entirely than copy the base logic into it, because keeping a per-channel copy is exactly what drifts over time.

Once the override is gone, the `IFAdsListener` import is unused and goes too. `IFAdsConfigManager` and `AdsChannel` are probably still used elsewhere in this class, so I'll check before touching those imports.

The splash path depends on this flag: it notifies failure when the channel is not activated or not enabled. A test should check two things. First, after `initIFAds` with the Vivo switch on and off, `isChannelAdsEnable` matches the base behaviour. Second, a disabled Vivo channel still reports exactly one splash failure.